Signed OSS URLs from FileUploader.getURL do not last the intended 10 hours. The expiry is passed as an absolute epoch-milliseconds timestamp, but the signing call treats it as a duration. The links should stay valid for exactly 10 hours, so shared file links keep working as documented.

Right now getURL builds a GeneratePresignedUrlRequest with System.currentTimeMillis() + 36000000L. The comments say this is an absolute time that adds up to 10 hours. But presignConstrainedObjectURL probably reads that argument as a relative expiry in seconds, not as an epoch timestamp in milliseconds. If so, the value we pass is a huge duration and the URL lifetime is nowhere near the documented 10 hours. The fix is to pass 36000L, which is 10 hours in seconds. I also need to correct the KDoc and the inline comment so they say seconds and relative, because they currently describe a millisecond absolute timestamp.

I don't want to convert the current time to epoch seconds and keep the absolute form. That would still be wrong if the API expects a duration. The error handling stays the same: a null client or an exception still returns "". A test should generate a URL and check that its expiry parameter is about 10 hours from now.